Home list rows show stale data while scrolling. A row whose gender requirement is set can stay hidden after its recycled view was hidden for an earlier item. A row with no task time shows the previous item's date. Each row should show only its own data.

This holder binds HomeBean1 into recycled views. Earlier in the bind, effective_time can be set to GONE, but when getTaskIslong() is non-empty the code only sets the text ("男", "不限" and so on) and never makes the view visible again. A view hidden for one item therefore stays hidden for the next item that has a value. date_tv has the same flaw: a getTaskTime() of 0 counts as no time and skips setText, so the recycled view keeps whatever date it had before.

The fix is to make each branch set its state fully. I set effective_time to VISIBLE inside the non-empty branch, next to the existing GONE path. I add an else that clears date_tv to an empty string and update the comment to match. Hiding date_tv is an option, but clearing the text keeps the row layout the same. A test should bind an item with a task time or a hidden gender field, then rebind the same holder with an item that has a zero time or a set gender, and check the visibility and text.